The element renderers each name the same layout and draw callbacks differently (layout, onLayout, layoutAt, prepare, onDrag, onDraw, drawItem). Because of this, the shared rendering code cannot drive every element the same way. The humidity display should use the one common callback naming, and it should sit on the same sensor-text base as the temperature element. Sensor displays then behave and evolve together instead of drifting apart.

HumidityDisplay currently extends BaseView. It overrides layoutAt, which only forwards to super, and drawItem. drawItem returns early on a band pass; otherwise it calls formatContent and then hands off to super. onPrepare builds a HumidityThread, calls setRunning(false) and starts it. isDrawable looks at that refresh object. The problem is naming, not behaviour. The project is settling on onPositionChanged for the layout hook and draw for the draw hook. The temperature element is moving onto a shared sensor text renderer, and its background worker is already called TemperatureTask. If I keep the old names here, the @Override annotations stop compiling once the base drops them. Keeping alias methods would leave two entry points, and the base could dispatch twice or skip one.

So I switch the superclass to the sensor text renderer and rename the two overrides, keeping their bodies the same. The band early-return and the formatContent-before-draw order stay as they are. I also use HumidityTask for the refresh worker, matching TemperatureTask. That class still needs a look to confirm it takes the display in its constructor and keeps setRunning and start, because isDrawable depends on it. Any remaining callers of layoutAt or drawItem need updating. Tests should pin down three things: a band draw renders nothing, a normal draw formats content first, and the base's position hook reaches this override.